The picker activities launch with bare numeric request codes, such as 74 for the auditor list. Each code has to be kept distinct from the caller's other codes and must match onActivityResult cases by hand. That is easy to get wrong, and a collision silently drops results. Codes should be named and shared in one place.

Right now startActiveAuditorListActivity calls startActivityForResult with the literal 74. A comment warns that the number must differ from the caller's other request codes. Callers probably switch on the same literal in their onActivityResult, and nothing ties the two together. The same pattern shows up elsewhere: 78 for loan bills, 30 for operators, 77 for expense items, and 15, 16, 19 and 26 in other screens. Nobody can see the whole set at once, so a clash is likely to go unnoticed.

I'll move these codes into the shared ConstResult class under com.telvolia.core.constants. Each launcher and each result case will then refer to the same named constant, like TO_SELECT_AUDITOR_LIST here. I prefer this to a constant in each activity because uniqueness only matters across one caller's codes, and a single shared class makes duplicates easy to spot.

The constant's value needs care. Callers that still use literal cases are probably elsewhere and still need a look. The safest test checks that each constant keeps its old number, or else I update every matching onActivityResult case at the same time. The old comment becomes redundant and goes.